The timed wait after a pointer goes down does not decide correctly how the press continues. SuspendTimeoutPoller hands its timeout an unrelated block, AudioRouter(ae, 25), instead of logic that watches pointer changes. It reports its verdict as a generic SessionAction. When it falls back to the first pending change, it reads a page-level root node rather than the changes of the current pointer event. The wait should end as soon as the pointer is released, consumed or moved past the touch slop, and the result should plainly say Up, Drag or Cancel.

Today SuspendTimeoutPoller calls PointerTimeouts.withTimeoutOrNull with the clock, delayMillis and AudioRouter(ae, 25). That block has nothing visible to do with pointer changes, yet the code afterward treats a non-null result as a FrameRecord. It also takes ae as holding a position, checking it against the packed "unspecified" value under the mask 0x7fffffff7fffffffL. In the fallback branch it takes the first element of clock.scope.pageKey.rootNode as the change to inspect. That is probably the wrong source: the decision should come from the changes of the current event. The sibling function also calls clock.viewSettings(), which I want aligned with getViewConfiguration().

The fix is a dedicated timed block that loops on PointerEvents.awaitChange. It stops on a change that is not pressed or is already consumed. Otherwise it sums each positionChange into an Offset and compares the distance with getTouchSlop() from the view configuration. Once the distance exceeds the slop, it stores change.position in ae and stops. A change that comes back null is skipped, not treated as a break. The block returns the last change, so the existing non-null check plus the ae test still separates Drag from the release and cancel path. I could instead rework the caller to inspect the returned change directly. Keeping ae as the drag signal touches less code, and ae only gets written when the slop is actually crossed.

I am also replacing SessionAction with a small enum holding Up, Drag and Cancel, so the return type says what it means. Callers that match on SessionAction from this function probably need updating, and I still need to check them. Tests should pin down five cases. A release before the timeout gives Up and consumes the change. Movement beyond the slop gives Drag with ae set. Movement equal to or below the slop until the timeout leaves the result to the fallback branch. A consumed change ends the wait. A timeout with the pointer still pressed yields Cancel.